Each slice of the donut chart should draw as an arc 2 degrees shorter than its share of the full circle, leaving a small gap before the next slice, but never shorter than 0.5 degrees. That way large slices keep their true size and tiny slices, or slices early in the animation, still show as a thin sliver. It is not clear that the current drawing respects this rule, so it needs to be made explicit and reliable.

Inside the per-slice loop of `DonutChartDrawer`, the code computes `sweep` as the slice's fraction of `$total` times 360 and scales it by the animation `$progress` to get `animatedSweep`. It then passes `animatedSweep - 2.0f` and `0.5f` through an unclear helper, `Q.k_2.r`, before handing the result to the arc draw call. The comments explain the intent: each arc is shortened by 2 degrees to make a gap, while `startAngle` advances by the full, unshortened sweep. From the call alone I can't tell that `Q.k_2.r` clamps from below. If it behaves like a minimum or anything else, arcs would be capped or wrong. So I want to state the intent directly with Kotlin's `RangesKt.coerceAtLeast` and add that import. I'll leave `startAngle += animatedSweep` and the rest of the draw arguments as they are.

The edge cases follow from the lower bound. When progress is 0, or a slice is smaller than 2.5 degrees, the shortened value drops to 0.5 or below, so the arc draws at exactly 0.5 degrees. Anything larger draws at its full sweep minus 2. A test should check three things: a large slice's drawn sweep equals its proportional sweep minus 2, a tiny slice and a zero-progress slice both draw at 0.5, and later slices still start at the cumulative unshortened angle. I should also probably look at whether other drawers use the same helper for the same clamp.